The "remember me" option on login only ever saves. Once an artist has ticked it, the artist flag stays set even after a later remembered login as a customer, so the wrong role is preselected. Unticking the box on a later login does not clear the stored email and password either. The saved state should match whatever the user chose on their most recent login.

There are two login paths in LoginActivity that store session data after a successful response. Both write to the session only inside an `if (isreminder)` block: they set the reminder state, the email/phone, the password (only the second path does this), and the artist state, the last one only when `isArtist` is true. Nothing is ever reset. An artist flag from an earlier login therefore survives a customer login, and an unticked box leaves the old credentials in place. I could add else branches, but it is simpler and easier to get right to write every field on every login. So the reminder state becomes `isreminder`, the email becomes the value or "", the password becomes the value or "", and the artist state becomes `isreminder && isArtist`. The first path never stored a password, so there I only clear it when the box is unticked. I leave its stored password alone otherwise, because I am not sure that path has one to save.

The test should take the artist through a remembered login. Then a remembered customer login must bring back the customer email with the artist button unchecked. Then a login with the box unticked must leave both the email and password fields empty on the next launch.